On the live channel/radio screen, clearing the search box leaves the list filtered by the last query instead of showing every item again. Also, when the fragment's view is recreated, a fresh media player is created while the old one is left behind. Both should be fixed.

Right now onQueryTextChange calls the adapter filter only when str has length above zero. So deleting the last character never reaches the filter, and the adapter keeps the result of the previous query. The fix is to pass every string through, including the empty one. This probably relies on the adapter's filter treating empty text as "match all", and I still need to check that. A test should type a query, check the narrowed count, then set an empty query and wait for the full count to come back.

The view-creation method also assigns a new MediaPlayer on every call. The fragment instance survives a view rebuild, so the earlier player is orphaned, and only the current field is released in onDestroy. I'll create the player only when mediaPlayer is null, keeping one player per fragment. Releasing the player in onDestroyView is the other option, but it would break code that holds the player across a view rebuild.